The WAP-over-SMS screen is hard to read and maintain because its local variables have cryptic short names such as `info`, `ml`, `cl`, `c`, `en`, `tn`, `tc`, `ts` and `tt`. The menu setup and the contact-scanning loop in particular force a reader to decode each name before following the logic. The wanted outcome is that these locals have descriptive names saying what they hold: the hint text, the address book, the current contact, its name and number counts, and the built-up name key. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The screen builds its menu with a wrapped hint text, then a slider field for the number. When the contacts button fires (action 1), it opens the PIM contact list read-only, walks its items and indexes every contact that has both a name array (field 106) and a telephone field (field 115). The key is the lowercased name parts joined, each followed by a space, and the value is an array of lowercased numbers. The logic is fine. The problem is that most locals carry a one- or two-letter name, so `tn`, `tc`, `ts` and `tt` have to be decoded from the calls around them.

I plan a rename only, with no restructuring. In the menu setup, `info` is the byte -1 passed twice to `SliderItem.create`. It is not information but the "no text" marker, so `noText` describes it better. `ml` is the `WrappedText` for the hint, so it becomes `hint`. In the contact scan, `cl` becomes `addressBook`, `c` becomes `contact`, `en` becomes `entries`, `tn` and `tc` become `nameCount` and `numberCount`, and `ts` becomes `name`. I considered extracting the scan into a helper method or naming constants for 106 and 115. That would be a larger change, and the comments already explain those field numbers, so I am leaving that for later.

The inner loop counter `tt` can simply become `i`. The earlier `for` loop over `items` also uses `i`, but its scope ends before the phone loop starts, so reusing the name in a second sibling loop is legal Java and does not shadow anything. I need to check that no other variable named `name`, `contact`, `hint` or `entries` is in scope in this method. A clash with a field would silently change meaning, so that still needs a look at the rest of the class. `addressBook` must be renamed consistently in the `finally` block too, because the close call lives there and a missed reference would not compile.

Edge cases stay as before. `contact` is still initialised to null and reassigned each iteration. The condition still requires both counts to be greater than zero. The name still accumulates only non-null parts and is lowercased once after the loop. The `finally` still closes the list only when it is not null, and any PIM exception still ends the scan quietly, keeping the entries read so far. Nothing outside this method should need changing, since all renamed identifiers are locals.

A test, if this code can be exercised with a stub PIM, should pin down the indexing behaviour so the rename is proven neutral. A contact with name parts and two numbers should produce one entry keyed by the lowercased, space-separated name, with both numbers lowercased in order. A contact missing either field should be skipped. An exception partway through the list should leave earlier entries in place. On the menu side, the number field should still start with "+".